The ASN.1 node classes disagree on what their comparison and encoding methods are called and which output stream they write to. TextToken still uses its own names and a separate encoder type. Every node should share one equality-and-encode contract over a single output stream, so that new types plug in uniformly and the encoders can treat all of them alike.

TextToken compares itself to another Asn1Primitive through sameAs, and writes itself through writeTo, which takes a DerEncoder. Its siblings are settling on asn1Equals and encode(Asn1OutputStream). AsnNull is moving from isEqualTo and DerOutputStream to those names, and the new time, integer, bit string and tagged string classes already use them. Left as it is, TextToken's methods probably stop lining up with whatever the base class declares, so its override is lost. I keep the bodies exactly as they are: the same instanceof check and value comparison, and the same writeEncoded call with tag 12 and the value re-encoded by ByteCodec. Only the names and the parameter type change. That assumes Asn1OutputStream offers writeEncoded(int, byte[]), which the new classes rely on too.

Callers of the old names still need a search, since any remaining call to sameAs or writeTo will fail to compile. A test should encode a TextToken and check that it comes out with tag 12 and the original bytes. It should also check that asn1Equals is true for two tokens with equal values and false for a node of another type.